The dependency-injection code for the time-travel screen is very hard to read because it uses short, unclear type names such as g_2, c_2, f_2 and i.a.a in place of readable ones. The factory that supplies the lifecycle-bound object for TimeTravelFragment is one of these. It should refer to its types by their real, descriptive names, matching the rest of the injection code, so maintainers can see what it provides and how it fits into the graph. Its behaviour must not change.

Today LifecycleOwnerFactory implements c_2<g_2> and keeps an i.a.a<TimeTravelFragment>. On each get() it pulls the fragment from that provider and passes it to LifecycleModule.companion.provideViewLifecycleOwner. The result goes through f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, and create() only wraps the provider. The logic is fine. What hurts is that none of these names say what they are. The same unclear names run through AppComponentImpl, AnalyticsFactory, ErrorHandlerFactory and TimeTravelRouterFactory, so this file has to move with them.

The call pattern tells me what each name is. c_2 is used as a Dagger factory, f_2.c as the non-null precondition check with that exact message, and i.a.a as an injection provider. So I use dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. I take g_2 to be androidx.lifecycle.LifecycleCoroutineScope. I still need to check the return type of provideViewLifecycleOwner in LifecycleModule so the new generic type matches it. The class and method names still say "lifecycle owner" while the type is a coroutine scope. That mismatch deserves a look later. I leave the names alone here so callers keep working.

In the component, every provider field and create() call has to accept javax.inject.Provider. Other moved packages, such as ErrorLogger and the data classes, need their imports fixed too. A test should check three things: get() asks the fragment provider again on every call, a null from the module fails with the same message, and create() returns a factory that has not yet touched the fragment. The comment requires the fragment's view to exist by the time get() is called, and the test should respect that.